The window classes set their name field and label colours with raw ARGB hex numbers, which are hard to read and to check. The colours should be written as readable named colours, with no visible change to how the screens look.

In `HandDataWindow`, the name `EditText` gets a white background and grey text. It then shows the user's name. When the text changes and is non-empty, the watcher stores it with `SetUserName` and switches the text to black, so grey marks an unedited name. All three colours are hex literals (0xffffffff, 0xff888888, 0xff000000), and a reader has to decode each one. I'll use the framework's `Color.WHITE`, `Color.GRAY` and `Color.BLACK` instead of adding my own constants, because those exact values already exist there. The one to watch is `Color.GRAY`. It has to be 0xff888888, and it is. `LTGRAY` and `DKGRAY` are different values, so neither is a substitute. The file needs the `android.graphics.Color` import.

I'm applying the same change in `EditDataWindow` and the select windows, which repeat the pattern. A test should pin the behaviour down rather than the source text. The field should start with grey text on a white background. It should turn black after non-empty input. Emptying the field should leave the colour unchanged.